The NetworksIIITest class keeps its own copies of test scaffolding that NetworksTest already has. These are the application context, the recording listener, the ad-holder builder and the collector for display-side events. Two copies of the same helpers can drift apart. A fix made to how holders are built or how events are recorded in one class then silently misses the other. NetworksIIITest should build holders and observe events exactly the way NetworksTest does, so the shared setup lives in one place.

Right now NetworksIIITest gets its context from RuntimeEnvironment.getApplication() and builds its own RecordingListener. Its holder() calls AdNetworkFactory2.createAdHolder with a hand-written AdNetworkParams: a MediatorExtraData with unit "unit" and the network set, an AdEventHandler on ContextHolder's dispatcher, and its listener. Its events() extension registers for ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY on the handler's event bus. NetworksTest already exposes context and holder() as internal, and it probably has an equivalent events() helper. The copy here is pure duplication.

I'll keep a NetworksTest instance inside NetworksIIITest and delegate context, listener, holder() and events() to it. I call events() inside with(n) so the member extension resolves. For that to work, NetworksTest's listener has to become internal instead of private. I keep the local wrappers with the same signatures so the test bodies don't change. NetworksTest's holder() takes an optional adapterName, and it defaults when I don't pass one. I still need to check that its default path and its event set match what this class relied on.

The listener getter must return the same RecordingListener that the holders were built with. It does, because both come from the single instance n. Creating NetworksTest directly outside JUnit is fine if its fields only set up lazily; context is a getter, but listener is built eagerly as a RecordingListener. The existing tests in this class, run unchanged, should pin down that nothing changes.